When an XMP sidecar is saved to a temp file and then copied onto the sidecar location, a copy that fails without throwing goes unnoticed. writeXmpSidecar still reports success, so callers believe the metadata was saved when it was not. A failed copy should make the method return false.

Right now writeXmpSidecar saves the metadata to a temp .xmp file. When storageType is 0, it copies that file onto the sidecar path with StorageUtils.copyFile(df, sourceFile). Only an IOException from that call turns into a false return. copyFile apparently returns a boolean, and the code ignores it, so a copy that reports failure without throwing falls through to the success path. That contradicts what callers expect from the return value.

The fix is small: check the boolean and return false when it is false, next to the existing catch. That keeps one failure contract and avoids turning the result into an exception. I'll also update the Javadoc to say that a failed copy returns false. The other storage-type branch probably needs the same check, and I should look at it. A test should stub copyFile to return false and assert that writeXmpSidecar returns false. A second test should show that a successful copy still returns true.